The taxi tests keep two nearly identical private helpers that find a wish's row in the wishes list by its name. One sits in the main-screen options test and one in the step-order test, and they have already drifted apart: they lay the list out at different maximum heights and match the name in different ways. A change to how the list is measured or how rows are matched now has to be made twice and can silently differ. Both tests should find wish rows the same way, through one shared lookup.

In MainTaxiOptionsTest, a private static `row(RecyclerView, String)` measures the wishes list at 720 wide exactly and at most 2000 tall, lays it out, and walks the children. It returns the first child whose `R.id.tv_name` text equals the name, and throws an AssertionError "no wish " + name otherwise. StepOrderActivityTest has its own `row` with the same doc comment and shape. It allows up to 4000 in height and matches with `SignIn.shows(child, name)` rather than reading `tv_name`. The two copies do the same job with different details. That is the real problem: every adjustment has to be repeated, and a test can pass in one place and fail in the other for reasons that have nothing to do with the app.

I plan to move the lookup into TaxiRun, which both tests already use for `tap`, `settle`, `screen` and `step`, as a public static `wish(RecyclerView, String)`. I'll base it on the step-order version: 4000 as the height bound and `SignIn.shows` for matching. The taller bound means a longer list still gets its lower rows laid out. The row for a name can't drop out just because the measured height cut it off. `SignIn.shows` probably checks the text anywhere in the row rather than only in `tv_name`. That is looser, but it is already what the step-order test depends on. I still need to check that no other text in a row, such as a counter or description, could contain "Pet" or "Child seat" and match the wrong row first. As far as I can tell these names are distinct enough.

I prefer this to keeping two private helpers and only bringing their constants into line. A single shared method cannot drift, and TaxiRun is where the rest of the taxi-screen plumbing already lives. The row keeps its doc comment, "The wish's row as the list lays it out now". The lambdas in `AppRun.runUntil` call it again on each poll. That matters because the list redraws after every tap, and a stale child reference would assert against a recycled view.

In this file, every `row(rows, …)` call becomes `TaxiRun.wish(rows, …)`. That covers the tap on "Pet", the switch check, and the plus and minus checks on "Child seat". The private `row` goes away. If `View` and `TextView` are no longer used anywhere else here, their imports may go too, but `release(View chip)` still uses `View`, and the casts still use `TextView`. StepOrderActivityTest gets the same substitution, including in `touchSwitch`. The confirmation-dialog lookup in the shop tests is being pulled out into `ShopRun.question` in the same way.

No new test is needed. The existing flows should pass unchanged. That means the "Pet" switch shows on, "Child seat" goes to "1" with minus enabled and back to "0" with minus disabled, and saving puts "Pet" but not "Child seat" in the summary. The assertions on the submitted order still need to hold as well.